The bubble code for live-room promotions is hard to read because local variables and constructor parameters carry names that say nothing, such as str, str2, str3, j and campaignResponse2. This covers the click listener's card type, the campaign response and its server time, and the room, session and promotion IDs passed to the frequency-gate runnable and continuation. A reader has to trace every assignment to learn what each value is. Please give these values descriptive names so the code explains itself. Behaviour must stay exactly the same, including the click reporting and the campaign validity check.

Right now DefaultBubble computes the card type for a click as `i == 3 ? null : "full_screen_card"` and stores it in a local named str. It hands that to BubbleClickListener, whose constructor parameter is also str before being assigned to the cardType field. In the campaign callback's onSuccess, the cast response is called campaignResponse2, and its serverTime is pulled into a long named j. That j goes to both LiveCommerceUtils.isCampaignValid and LiveCommerceUtils.toCampaignInfo. FrequencyGate's ShowBubbleRunnable and ShowBubbleContinuation take three Strings named str, str2 and str3, which become roomId, sessionId and promotionId. The code works, but the names hide meaning that the fields and comments already state.

The fix is purely a rename. Each local and parameter takes the name of the field it feeds or the value it holds: cardType, campaignResponse, serverTime, and roomId, sessionId, promotionId. I could put a comment next to each opaque name instead. That would leave the confusion in place and duplicate what the field names already say, so renaming is cleaner. Matching parameter names to field names also makes the `this.x = x` assignments self-evidently correct. That matters most in FrequencyGate, where three same-typed Strings could be silently swapped. The renames keep the current order: the first String is still the room ID, then the session ID, then the promotion ID.

I have to be careful that the rename is consistent within each scope. The PatchProxy.proxy call builds its argument array from the response object, so it needs the new name as well. The null check and the CollectionUtils.isEmpty check on the campaigns list must also move to the renamed variable. The serverTime local sits next to the campaignResponse.serverTime field access. That is fine, since one is a local and the other is qualified. The Javadoc on BubbleClickListener already talks about cardType, so it now matches the parameter. Callers of the FrequencyGate constructors pass arguments by position, so they are unaffected, though it's worth checking that they really pass room, session and promotion in that order.

No behaviour changes, so no new test logic is strictly needed. Existing tests should still pass. If I add anything, it should pin down that a type 3 bubble click reports a null card type and other types report "full_screen_card". It should also check that the first campaign is validated against the response's server time, not the device clock.